The video overlay test checks only that Fast forward follows the seek step set under Settings › Player. It never checks Rewind, so a Rewind that ignores the setting or jumps the wrong distance would go unnoticed. The test should pin down that Rewind moves back by the same configured step.

Right now VideoOverlayTest opens the overlay, taps to show the controls, clicks Fast forward once and waits for "0:30". That shows Fast forward follows the seek step from Settings › Player (job 55). Rewind is never clicked. Rewinding straight from 0:30 could still land at 0:00 if Rewind clamps at the start instead of stepping, so that run would not prove the step is used. I click Fast forward a second time, wait for "1:00", then click Rewind and wait for "0:30". A drop from 1:00 to 0:30 can only come from a step back of the configured size.

I chain these with && into one assertTrue, the way the nearby checks are written, and I use waitFor for each time so UI lag doesn't make the test flaky. The comment becomes "Fast forward and Rewind". The full-screen checks after this are unchanged. They probably don't care about the playback position, but that is worth a quick look.